The ViewPager page-selection observable factory exposes unreadable types. Its return type is of.a_2 and its null check goes through c_2.b, so callers cannot tell what they get back. It should return a clearly typed observable of the selected page position, with an initial value and a readable null check.

Today ViewPagerObservables.create takes a ViewPager, checks it with c_2.b(view, "view == null") and returns a new PageChangeObservable typed as of.a_2. PageChangeObservable is moving to RxBinding's InitialValueObservable<Integer>, with subscribeListener and getInitialValue and a MainThreadDisposable listener. So this factory should declare that type. Otherwise its signature still names a type whose meaning is unclear, and callers get no Integer element type. I also want to swap c_2.b for RxBinding's Preconditions.checkNotNull. It lives next to InitialValueObservable, so the file depends on one library for both. I keep the same message text and still build a fresh observable per call.

Callers that stored the result as of.a_2 probably need a look so they compile against the new type. A test should pin three things. A null view throws with "view == null". Subscribing first emits pager.getCurrentItem() read at subscribe time. Each onPageSelected emits until disposal, and disposal removes the listener.